Two defects need fixing. When the element builder writes tokens that span several lines, later lines lose their indentation. Merging a branch back into a stream token validator also fails, because the branch it hands out is not the type merge expects.

In the builder loop, padding spaces are written before any newlines. So a token on a later line gets its padding on the previous line. The `character` counter is also never reset after a newline, so the new line starts with no indentation even when the token's column calls for it. The fix is to emit the newlines first and reset `character` to 1 on each one, then pad up to the token's column. A test with "a" at line 1, column 3 and "b" at line 2, column 5 should produce exactly "  a\n    b".

`StreamTokenValidator.merge` casts its argument to `StreamTokenValidator`. But `branch()` is inherited, so it probably returns a plain `TokenValidator`, and the cast throws. The class also keeps its own `index` and `validated` fields, which likely shadow the cursor that `validate` and `hasNext` actually read. I can drop those fields and delegate to `super.merge`, rather than add a `branch()` override to satisfy the cast, but I should still check the superclass merge. A test should branch, set a new `Bag` on the branch, merge it back, and check that the validator now holds the same bag instance.